The Move Money tab's nav destination does not match the screen it hosts or the nav host that feeds it. It expects a (UIAction, TransactionType?) click callback and a nullable analytics tracker, and it passes arguments under names MoveMoney doesn't use. The destination needs to accept the same SidePanelDrawerItem-based click callback and non-null analytics tracking that the landing nav host supplies. That way the tab compiles and its item clicks reach the landing screen's handler.

MoveMoneyNavContent currently takes onAction as a function of MoveMoneyViewModel.UIAction and TransactionType?, plus a nullable MoveMoneyScreenAnalyticsTracking. It forwards them to MoveMoney as screenState, onAction and analyticsTracking. The caller no longer works that way. LandingNavHost hands down onMoveMoneyScreenItemClick typed (SidePanelDrawerItem, Any?), and the builder passes a non-null tracker. MoveMoney itself names its parameters moveMoneyScreenState, onMoveMoneyScreenItemClick and moveMoneyScreenAnalyticsTracking. I'll retype onAction to (SidePanelDrawerItem, Any?) -> Unit. I'll make analyticsTracking non-null and bind the MoveMoney arguments by the screen's own names. I'll keep this class's constructor names, because the builder already constructs it that way. Renaming both sides would only add churn.

This needs a matching set of edits around it. LandingNavHost's signature has to widen data to Any? for Move Money, while More keeps Any. LandingNavHostBuilder needs the renamed fields. MoreScreenComposable needs the same drawer-item callback type. The nullable payload matters because Move Money items may carry no data. I also still need to check that MoveMoney's parameter really accepts Any?. The onNavigate call still runs on every composition, so it must stay idempotent. A test should click a Move Money item and confirm that the landing handler receives the SidePanelDrawerItem with a null payload.